The canvas class that runs the frame loop and switches scenes is hard to read because several names say the wrong thing. The field that holds the GameMenu is named as if it were a map, a flag called "measured" is true before anything has been measured, the loop keeps a frame's duration in a variable named like a start time, and a full ARGB colour is called a byte. Comments still label the menu case as "map". I want the names and comments to match what the code does, with no change in behaviour, so the loop and save logic can be maintained safely. Tests that reach the menu scene will need to use its new field name, menuScene.

The class holds three scenes and routes the frame loop, painting, fading and save/load through whichever is current. Scene id 2 builds and reuses a GameMenu and calls showMainMenu on it, but the field is called mapScene. The Chinese comments on case 2 in saveState and loadState say 地图 (map), and the Javadoc on switchScene also says "map". All of these describe the menu. I will rename the field to menuScene and fix the comments to say menu (菜单), so a reader does not go looking for a map scene that is not there.

The game loop is the confusing part. loopStart is never a start time. It holds the previous frame's duration, copied into elapsedTime and passed to update, then overwritten with elapsedThisFrame, and forced to 100 after the sleep. currentTime is the real start of the frame. I will give them the names frameStart and frameDuration, and pass frameDuration to update directly. The order has to stay exactly the same: update reads the value before it is reassigned. That way the first pass still gets 0, a 30 ms frame sleeps 70 ms and reports 100, and a frame of 100 ms or more reports its real length without sleeping, because the check is a strict 100L > frameDuration. The existing comments already describe this, so they stay as they are.

In paint, fontMeasured starts true and is cleared on the first paint. After clearing it, the code calls charWidth and getHeight on the font and discards the results. The flag marks the first paint, not that the font has been measured, so I will name it firstPaint. fadeByte holds 0xFFFFFF plus an alpha shifted into the top byte, which makes it a whole colour, so fadeColor fits. The stream parameters named outputUTF and inputUTF become out and in, since they are plain data streams. The one-off locals in keyPressed and keyReleased can be folded into a single call each. The octal character comments on the case labels add nothing and will go.

The pause path calls the sound manager's stop2(0). That name is unclear, and the method should become stop. The stop2 method has to be renamed in the sound manager class in the same step, and every other caller of stop2 still needs checking. It is probably worth confirming there is no separate stop method already there that this would collide with or overload by accident. Alongside this, other unclear Game statics used across the project are being renamed together (mapStateAlt to currentMap, context to effectSprite, assistant to attackEffect, bestStats to statsBeforeLevelUp). Player2 and the tests have to follow those renames.

I prefer renaming in place over restructuring the loop, for example pulling the timing into a helper. The aim is readability with identical behaviour, and a rename is easy to check line by line. The public field is reached directly by tests, such as canvas.mapScene.setState and selectedIndex with startLevel in the save and screen tests. Those call sites must switch to menuScene, or the build breaks.

For tests, the existing scene-flow tests should pass unchanged apart from the field name. That covers switching to scene 2, reusing the same GameMenu instance, and save/load routing on sceneType. If the loop's timing is tested at all, a test should pin down that update receives 0 on the first pass, 100 after a short frame, and the real duration after a long one. That is the behaviour most at risk from reordering during the rename.